The offers list builds its item spacing from a decoration class named MarginItemDecoration, but the name doesn't say what it does. It should use the clearer, list-oriented spacing decoration (ListSpacingDecoration), with the spacing on screen unchanged, so the naming is consistent across the view package.

In OffersFragment, the list setup reads several dimension resources, among them the row action icon margin and profile_item_margin_top_bottom. It then builds a MarginItemDecoration with six values in the order s, u, s, d, u, d. The class name is vague about its role, which is spacing items in a list, so the decoration class probably gets renamed to ListSpacingDecoration in the view package. That means this fragment's import and the construction site both have to follow.

I'm keeping the constructor arguments and their order exactly as they are, so the spacing doesn't shift. That only holds if the renamed class keeps the same parameter meaning, which I still need to check. Other fragments that use the old name need the same update. A quick visual check of the offers list's item padding should confirm nothing moved.